Some expressions in the collision mesh code are harder to read than they should be. A character literal is used as a numeric bit mask when the offsets are unpacked, and the height interpolation has a stacked cast whose purpose is unclear. Tidy these so the intent is obvious. Parsing and interpolated heights must come out exactly the same.

When the mesh data is unpacked, each of offsetX, offsetY and offsetZ is built from two shorts. The high short is shifted left by 16, and the low one is masked with the char literal '\uffff' to avoid sign extension. That literal promotes to the int 65535, so it works, but it reads like text handling rather than a bit mask. Writing it as 0xFFFF gives the same value and matches what the comment next to it says. In the height interpolation, the quotient is cast to int and then to long before it is added to the long height. The compound add widens an int to long by itself, so the outer (long) does nothing.

I am keeping the (int) truncation. Dropping it would change results whenever the quotient overflows int, and that is outside the scope of a pure cleanup. A test should pin down the current behaviour. Offsets with a low short of 0x8000 or more must still decode without sign smearing. Interpolated heights for a triangle with a nonzero denominator must match the current values, including a case where the quotient exceeds int range.